The document upload screen works, but its code is hard to follow. The three "other document" thumbnails that open the picker for slots 7 to 9 are stored in fields named as delete buttons. The real delete icons for those slots sit in fields ending in "2", and a comment has to warn readers about the mix-up. Other names add noise too: filePath1, document_id, bmpPic2, e2/e3, and a result parameter called str. I want names that say what each view or value is, with no change to what users see or to what gets uploaded.

Today the fragment binds imgOtherDocOne, imgOtherDocTwo and imgOtherDocThree to fields named deleteOtherDocOneButton, deleteOtherDocTwoButton and deleteOtherDocThreeButton. Those views open the picker for slots 7 to 9. The real delete icons, ivDeleteOtherDocOne to Three, live in deleteOtherDocOneButton2 and its siblings. Every place that shows or hides a delete icon for those slots goes through the "2" fields: the image-loaded handlers, the three set-from-URL methods that show the icon for local paths and hide it for "http" URLs, and the PDF branches for cases 7, 8 and 9. The comment above the findViewById calls exists only to explain this inversion.

The fix is to name things for what they are. The thumbnails become otherDocOneImage, otherDocTwoImage and otherDocThreeImage. The ivDeleteOtherDoc views take over the plain deleteOtherDocOneButton names, which matches deletePassportButton and the other delete fields. The "2" fields go away. I could keep deleteOtherDocOneButton2 and only rename the thumbnails, but that leaves an odd suffix with no partner. Reusing the plain names gives one consistent pattern across all nine slots. The warning comment shrinks to a note that these views open the picker for slots 7 to 9.

The danger is that deleteOtherDocOneButton now refers to a different view. The compiler catches any leftover "2" reference, but it will not flag an old deleteOtherDocOneButton reference that was meant for the thumbnail, because it still compiles. So I need to find every use of the old names and decide which view each one meant. The listener setup swaps cleanly: thumbnails register where the old fields did, and delete icons register where the "2" fields did. onClick probably dispatches on view ids rather than comparing field references, as the comment suggests, but I still need to check that before trusting the swap.

The rest is local cleanup with no change in behaviour. In resolveFilePath, filePath1 and document_id merge into one resolvedPath, read from the MediaStore DATA column when a cursor comes back and from uri.getPath() otherwise. In the bitmap code, the bmpPic2 temporary goes: decodeFile assigns straight to bmpPic inside the try. If an OutOfMemoryError is thrown, bmpPic keeps its earlier value, as it did before. The catch variables e2 and e3 become e, which is fine because each lives in its own catch block. The onPostExecute parameter becomes result. The UploadDocumentsTask and DocumentsLoadTask calls drop the needless UploadDocumentFragment qualifier, since both are inner classes here.

I leave the positional String array for the upload task alone. Its comment warns that reordering entries moves values onto the wrong form keys, and renaming locals does not touch that order. I also leave onPostExecute's flow as it is, including dismissing the dialog before parsing and the shared popBackStack path for "ok" and 403.

A test should pin down the behaviour most at risk from the field swap. Tapping each other-document thumbnail should open the picker for slot 7, 8 or 9. Picking an image or a PDF should show that slot's frame and its delete icon. Tapping that delete icon should clear the slot. Loading a saved document should hide the icon for an "http" URL and show it for a local path, in all three slots. That last point matters because the slot-two and slot-three set-from-URL methods sit in a different order in the file than their numbering, so a slip there is easy to make.